In the blocker backup call, if the caller's completion callback throws after it has already been given a result, the surrounding catch treats that as a network failure and calls completion a second time. The callback should run exactly once per request, so callers don't process duplicate or contradictory outcomes.

In backupBlocker, a coroutine launched on Dispatchers.IO runs call.execute(). It then calls completion from the success branch, or from the error branch after handleResponse. All of that sits inside one try. The catch logs the exception and calls completion again with NETWORK_ERROR. So an exception thrown by the caller's own completion code gets reported back to the caller as a second, network-failure completion. I don't want to wrap each completion call in its own try/catch, and I don't want to move the calls out of the try, which would change how response parsing errors are reported. Instead I'll set a local flag right before each completion call. The catch still logs, but it returns from the launch if the flag is set.

The flag is set before the call, not after, so an exception thrown inside completion is covered. Genuine failures in execute, body parsing or getApiResult happen before the flag is set, so they still produce the NETWORK_ERROR callback. Similar API helpers probably have the same pattern and are worth checking. A test should use a completion that throws and assert it is invoked once. A second test should make execute throw and assert a single NETWORK_ERROR callback.